The binding class for the clickable icon row calls helpers that the project is retiring. It loads the icon drawable through app.resources.DrawableResources, sets it through app.viewadapters.ImageViewAdapter, and sets the title through app.adapters.DateAdapter, a date helper used for a plain label. Other generated binding classes are moving to the standard AndroidX and shared app binding adapters, and this class should do the same. Nothing visible should change: the icon still switches between ic_active and ic_inactive with the active state, and the title still shows the label id.

Today, when the presenter state is dirty, executeBindings turns presenterIsActive into presenterShowDownloadBtn. It then picks R.drawable.ic_active or R.drawable.ic_inactive and resolves it through DrawableResources.getDrawable, using the icon's own context. Under the 0x5 mask it pushes that drawable into the icon through ImageViewAdapter.setImageDrawable, and it pushes presenterLabelId into the title through DateAdapter.setText. Using a date adapter to set a label id is the odd part. Those helpers are being dropped or consolidated, so this class has to point at their replacements.

I want the same targets the neighbouring bindings use. Drawables are resolved with AppCompatResources.getDrawable on the view's context, as the person and toggle rows now do. Setting the drawable is plain AndroidX work, so ImageViewBindingAdapter.setImageDrawable covers it. The title takes a resource id, not a string, so a text-view string setter would be the wrong fit. TextBindings.setLabel is the label-id adapter, so it goes there. I keep the very long local variable name and the dirty-flag structure as they are, so the binding logic does not shift: the drawable is still computed in the same block and applied under 0x5, and the container listener is still set only under 0x4. I add the three imports.

Edge cases: AppCompatResources also inflates vector drawables on older API levels, which is fine. I should check that TextBindings.setLabel copes with the label id the same way DateAdapter.setText did, including an unset value. A test should bind an active and an inactive presenter and check that the icon's drawable and the title text follow each state.